Request code across the app holds its disposable containers in an opaque type, w7.a_2, and registers subscribers through a cryptic method, a(). That makes it hard to see that these are RxJava composite disposables that get cleaned up later. The holders and call sites, including the KBC book request in UpdateTask, should use the standard RxJava 3 container type and its named add method.

In UpdateTask's run path, the KBC book request builds params, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), then puts the consumer into presenter.disposables. That field is declared as w7.a_2, and registration goes through disposables.a(consumer). Nothing in the name says this is a composite disposable, so a reader can't easily tell that the consumer is later disposed with the presenter. The fix is to type the local as io.reactivex.rxjava3.disposables.CompositeDisposable, call add, and import the class. This file already uses rxjava3 types directly, so the real type fits here. Wrapping or renaming w7.a_2 instead would leave the odd type in place.

The local must match presenter.disposables, so the presenter's field declaration has to change to CompositeDisposable too. That probably lives in another file and still needs a look. The same applies to every other holder, such as TabRepository, and to callers that create new w7.a_2(0), which become new CompositeDisposable(). Order stays the same: subscribe first, then add. A test should check that after the presenter disposes, the consumer is disposed and gets no late result.